CheckRuleItemSet, like the other item-set classes, offers iterator() without implementing Iterable. Callers therefore cannot use it in an enhanced for loop, and each element comes back as IExprItemObject and needs a cast. A set should be directly iterable as its own item type.

Today CheckRuleItemSet keeps its members in an ArrayList<IExprItemObject> and returns that list's iterator as Iterator<IExprItemObject>. It does not declare Iterable, so for-each over a set does not compile. A caller has to drive the iterator by hand and cast each element to CheckRuleItem. The sibling sets (CalcItemSet, EnableItemSet, VisibleItemSet) have the same shape, so I'm changing them all together. I'll make the class implement Iterable<CheckRuleItem> and have iterator() return Iterator<CheckRuleItem>.

One option is to retype itemArray to ArrayList<CheckRuleItem>. That ripples into add(), get() and every builder that passes in IExprItemObject, so I'd rather keep the storage and cast the iterator through Iterator<?>, with @SuppressWarnings("unchecked"). The cast relies on a set holding only its own kind of item. If anything else ever gets added, the failure surfaces as a ClassCastException in the caller's loop, not at the insertion point.

Callers that stored the result as Iterator<IExprItemObject> need a look, since that no longer compiles. A test should check that a for-each loop over a set visits every item, in insertion order.